The serializing subscriber in the streams package is written against opaque names. Its types are e9.j_2, fc.c_2, fc.b_2 and u9.a_2, and its callbacks are single letters such as b, c and a. A reader cannot tell which method is onSubscribe, onNext or onComplete, or what the queue operations do. The surrounding code is moving to the standard RxJava 3 and Reactive Streams types, so this class needs to do the same. Its behaviour must not change: ordering, error handling and the null-item rule all stay as they are.

This class lets only one thread signal downstream at a time. `onNext` first checks the volatile `done` flag without the lock. A null item cancels upstream and turns into an error with the message "onNext called with a null value.". Otherwise, under the lock, the item is either queued in a lazily created queue of capacity 4 (when another thread is `emitting`) or delivered outside the lock, after which `drainLoop` hands over anything queued in the meantime. `onError` after termination goes to `w9.a_2.q` rather than downstream, and completion during emission is queued behind waiting items. All of that is sound. The problem is that nearly every name it touches is unreadable.

I can work out each name's role from how it is used. `b(c_2 s)` validates and stores the subscription, then passes `this` on, so it is `onSubscribe`. `c(T t)` carries an item, so it is `onNext`. `a()` is the argument-less terminal, so it is `onComplete`. On the queue, `c` appends, `e` puts the error at the front, and `b(downstream)` replays entries and reports whether a terminal was reached. Those map to `add`, `setFirst` and `accept` on `AppendOnlyLinkedArrayList`. The `h_2` helpers map to `NotificationLite`, `d_2.validate` to `SubscriptionHelper.validate`, `f_2.b` to `ExceptionHelper.createNullPointerException`, and `w9.a_2.q` to `RxJavaPlugins.onError`. The class then implements `FlowableSubscriber<T>` and `Subscription`, and wraps a plain `Subscriber<? super T>`.

I'll make this a strict one-to-one renaming and leave the logic alone. Restructuring the drain loop while I'm in here would mix a behaviour change into what should be a readability change. Adapter shims that keep the short names alive would leave two vocabularies in the codebase. `DelayCompletable` and `MusicService` are moving to the named RxJava types in the same way, so a direct mapping keeps everything consistent.

The riskiest point is the queue. Non-delayed errors must use `setFirst` so they jump ahead of queued items, while delayed errors and completions use `add`. Swapping `c` and `e` by mistake would silently change error ordering. The early exit in the drain loop also depends on `accept` returning true for a terminal entry, which leaves `emitting` set so later signals are only queued. Several comments mention `q.c`, `q.e` and `w9.a_2.q` by name, and they need rewording so they still describe the code. The `@Override` annotations will catch any callback I map to the wrong interface method.

The constructors now take `Subscriber<? super T>` instead of `fc.b_2`, so every call site that builds a `SerializedSubscriber` probably needs its argument type updated; that still needs a look across the project. The `cancel` and `request` methods were not part of this mapping; I still need to check that they line up with `Subscription`.

Tests should pin the behaviour down under the new names:
- Items arriving concurrently reach downstream in order, with no overlapping calls.
- A null item cancels upstream and delivers a NullPointerException with that exact message.
- An error after completion goes to the `RxJavaPlugins` error handler and not to downstream.
- With `delayError` false, a queued error overtakes pending items; with `delayError` true, it arrives after them.
- A completion queued during emission arrives after the items already waiting.